The carousel item composable sizes itself through an unclear `b0_2.o(...)` import from the layout package. It does not read like ordinary Compose code and is fragile to build against. The item should be sized with the standard Compose API, and it should look and behave the same as before.

Right now `CarouselItemContent` builds the Box modifier by calling `b0_2.o(itemWidth.dp, Modifier.graphicsLayer { ... })`. It then chains `.border(...)` onto the result. The name is unclear, but the call probably applies a square size of `itemWidth.dp` to the graphics-layer modifier. I want to replace it with `Modifier.graphicsLayer { scaleX/scaleY = modifierScale }.size(itemWidth.dp)`, importing `androidx.compose.foundation.layout.size` in place of `b0_2`. I keep the graphics layer first and the size after it, because I believe the helper wrapped the modifier in that order.

Modifier order matters here. The size goes after `graphicsLayer` and before `border`, so the scale still affects the bordered, sized box. I should check that `b0_2.o` really was a plain `size` and not `requiredSize` or a width-only call. The other files touched alongside this (an aliased AppCompat import, an `errorCode` field rename) are separate cleanups. A screenshot or layout test should confirm the item's bounds still equal `itemWidth` and that the scaled border looks unchanged.